The javadoc on getOpsinConfig and the trailing comment on its API definition make asides about who named the opsin config API and whether anything else names it. These notes tell readers nothing useful and muddle the docs. The comments should describe only what the method does.

Right now getOpsinConfig builds its request through LiveRoomApiConst.apiDefine with "mtop.alibaba.wireless.live.opsin.config", version "1.0" and two true flags. It puts feedId and streamerLoginId and sends through NetService. The javadoc says a missing answer reaches the listener's onError with null, which is the part readers need. It also says the API name is "ours" and that no file of the tree names it, and the apiDefine line ends with "// our name". Those remarks talk about where the string came from, not about what the call does. I'll drop them and keep the sentence about the older live screen and the null onError. The string, arguments and request code stay exactly as they are.

This is comment-only, so runtime behaviour doesn't change. I'm making the same wording cleanup in the other classes that carry similar notes next to their API constants. A few comments elsewhere, such as the one on the niuqi task constant, probably still need a look. There's no logic to test. A normal build is enough to confirm nothing moved.